When a stream URL on the Wangsu host is rewritten to point at a resolved IP, the original query parameters and any explicit port are lost. The rewritten URL should keep the original query, append the Wangsu host parameters, and keep the port, so streams needing those parameters or a non-default port still work.

Right now, in WangsuHelper, when the URL's host equals the Wangsu live host, I build a new URI from the original scheme and path. The host is swapped for the IP, the port is hardcoded to -1, and the query is replaced outright with the fixed "wsHost=...&wsiphost=ipdbm" string. Any query the caller supplied, such as auth tokens or stream options, is silently dropped, and an explicit port is discarded, so the rewritten URL can point at the wrong endpoint or fail authentication.

I'll keep the fixed Wangsu parameters as the base query. If uri.getQuery() is non-null and non-empty, I prefix it and join with "&", which avoids a leading "&" when there is no query. I'll pass uri.getPort() instead of -1; it returns -1 when no port is set, so default URLs come out as before. getQuery() is already decoded and the multi-argument constructor re-quotes it, so encoded characters like "%26" probably need a look. A test should cover a URL with no query, one with a query, and one with an explicit port.